Every ally goal class repeats the same boilerplate: its own `ally` field, flags set in the constructor through EnumSet, and an identical `stop()` that halts navigation. The repetition should be consolidated so new goals stay short and stop the same way. Ally behaviour must not change.

Right now AllyMeleeGoal, like its siblings, extends Goal directly. It holds a private final AllyEntity, calls setFlags with an EnumSet of MOVE and LOOK, and overrides stop() just to call ally.getNavigation().stop(). The ranged, fall-back and formation goals carry the same stop(). Every goal, including target, revive, wander and downed, repeats the field and the flag setup. I plan a package-private abstract base in the goal package. It will own a protected `ally` field and take the flags through a (Flag first, Flag... rest) constructor that feeds EnumSet.of(first, rest), so at least one flag is always required. It will also provide the shared stop().

A side effect needs care. Goals that never overrode stop(), such as target, revive, wander and downed, will now inherit a navigation stop. For the target goal, which uses only the TARGET flag, that could cut off movement another goal has under way. I need to check that, or have those goals override stop() back to doing nothing. For testing, I want to confirm that each goal's flags are unchanged, that melee still attacks on a 20-tick cooldown, and that stopping a movement goal clears its path.